The login screen's code is hard to follow because names don't match what things do. The method that wires up the login screen's button clicks is named as if it configured the status bar. The two values the login flow sends to the server and saves after a successful login have generic numbered names that hide that they are the DES-encrypted user name and password. Please give these clear, accurate names so the next person reading the login flow isn't misled. Nothing about login behaviour, the request parameters or the stored credentials should change.

Right now the login routine declares two final locals, userName2 and password2. Inside the try they are set to DesUtil.encrypt of the raw userName and password. They are then put into the request map under param.userName and param.passWord. When the response comes back with result 1, the same two values are written to SharedPreferencesUtil under "Login" and handed to UserNameUtils.saveCredentials. The "2" suffix says nothing. A reader has to trace back to the encrypt calls to learn that the stored and sent values are the encrypted ones and not the raw input, and that is exactly the distinction that matters here. Separately, the method named configureStatusBar begins by setting loginButton's OnClickListener. It is called at the end of the view-lookup code, right after the findViewById calls. Its name suggests window styling, so someone looking for where click handling lives would skip right past it.

The fix is a pure rename. The locals become encryptedUserName and encryptedPassword, and the method becomes bindListeners. I'm keeping the locals final and declared before the try, because the anonymous response listener captures them. Moving the declarations or dropping final would break that capture. I'm not restructuring the encryption or the map building, because the goal is readability with identical behaviour. The call site in the initialisation code has to switch to the new method name. I still need to search the class for any other reference to configureStatusBar, such as an override or a second caller, before renaming. The method is private, so no other class should be affected.

Since behaviour must not change, a test should pin down three things after the rename. The request map still carries the encrypted values under param.userName and param.passWord. On result 1, the preferences and saveCredentials still receive those same encrypted values. Tapping the login button still triggers the login path.